When a protobuf request is cancelled, the cancel message sent to the peer fires inside a launched coroutine with nothing to catch a failure. If the transport is broken or the send fails, that exception escapes the coroutine uncaught. A failed cancel should be logged and otherwise ignored.

In ProtobufHandler, the cancellation path launches a coroutine on scope that calls transport.transferBytes(5045, ...) with a 2-byte payload holding the request id, written with ByteCodec.writeUint16. That call has no error handling. If the connection has dropped, which is likely when requests are being cancelled, an IOException or RequestException goes to the scope's exception handling. That probably means a crash or the scope being torn down, all for a best-effort notification. The code right after this builds message2 for the original failure and should not be disturbed by a failed cancel.

I'll wrap the send in try/catch for IOException and RequestException. Each logs through logger.logErrorThrowable with the request id and the name from MessageTypeNames.INSTANCE.describe(messageType). I'm not catching Exception broadly, because that would also swallow CancellationException and bugs. A test should make transferBytes throw each of those two types and check that the scope stays alive and the error is logged.